Parents cannot properly plan exams for a kid from the kid page's Statistics section. The exam form's name field is labelled like the skill search field, so it is unclear that a name is required. A parent should be able to name an exam, pick skills, save it, see every saved exam listed, and reopen one with its values intact.

My part of this work in AskScreen is small but has to stay in step with the rest. In variant 0 it builds a list-content object from profiles, accent, fromLang, the profile, subtitle, selectFlag, toLang, results, loading, onSelect, langRepo and the other flag. It caches that object through composer.L and composer.f0 and rebuilds it only when the `changed` check fires or nothing is cached yet. That class is called ProfileListContent2, and I can't tell from the name what the "2" distinguishes. As part of this cleanup I am renaming the class to ProfileHomeList. AskScreen's construction site, its local type and the two comments that mention the class (the field doc for fromSelectFlag and the note on the rebuild check) have to follow the rename, or the build breaks and the comments go stale.

I am deliberately not touching the memoisation. The argument order, the non-short-circuiting | in the rebuild check, and reusing the flag, result, toLang and loading holders from the last build all stay exactly as they are, so the rename alone changes no behaviour here. The other call sites of the old name still need a look. The user-facing work is in the exam form: its name-field label and the loader for its state. The kid-page test should pin that down. A parent opens Statistics, then Exams, and is told to add a name. They save two exams in different subjects and see both listed. Opening one shows "Edit exam" with its name, its skill count and its skill.